The binding classes in `app.ui.binding` are named after what their views happen to contain, such as a "shape image" or a "player card". They are not named after the layouts they inflate, so it is hard to tell which binding belongs to which item layout. The bindings should carry names that match their layouts, for example the series list row. Then the series adapter and its view holder read clearly, and future layout work is less error-prone.

Right now `SeriesAdapter` inflates resource 2131492978 through `ViewDataBinding.inflateInternal` and casts the result to `ShapeImageBinding`. It wraps the root in a `PlayerViewHolder` and later reads `holder1.binding` back as a `ShapeImageBinding` when binding a `MatchSery` at a position. The class holds a title text, an arrow icon and a shapeable image, and it describes the widgets rather than the series row it represents. I'm renaming the abstract class and its `Impl` to `ItemSeriesBinding`/`ItemSeriesBindingImpl`. I'm doing the same pass over `PlayerCardBindingBase`, `SimpleRowBinding` and `LiveCompactBindingBase` so every binding follows the layout-name convention. Keeping the old names and adding comments would leave the mismatch in every call site.

This is a pure rename. The fields `titleText`, `iconImage` and `shapeImage`, the constructor parameter order and the `viewIndexMap` slots stay as they are. In this adapter, only the import, the local variable type in the bind branch and the cast in the `default` case of view-holder creation change. `PlayerViewHolder.binding` has to change type too, or the assignment won't compile. Other users of the old names, such as `PlayerOverviewFragment`, move with it. I still need to look for any remaining references elsewhere in the project. A test should inflate the series row and check that the cast to `ItemSeriesBinding` succeeds and the title, icon and image views are non-null.